The column tab module, which shows up to three child pages as labels in the title bar with a pager underneath, no longer fits the reworked module base class and does not build. It still uses the old base hooks and fields, the old resource lookup, and pager calls under unclear short names. Its tabs also need to hold the shop category pages used elsewhere rather than the generic tab page. The module should build against the current base and load its children from the page event. Each tab should show a shop category page titled with the child item.

Today ColumnTabModule leans on the old SpotliveModule surface. It overrides release and initView, adds its views to viewsToRelease, and inflates through moduleContext into moduleLayout with moduleLayoutParams. It sets the title with setTitleText and resolves resources with ResourceIds.get. It gets its children with AppEngine.getChildItems keyed on moduleTransaction.getTransactionId(). The reworked base no longer provides that. It exposes context, contentLayout, layoutParams, recycleViews, event and titleBar. The module has to move onto those names, and onto the matching life-cycle hooks: recycle, initModule, onModuleResume and setTitle. I still need to check that those hooks exist in the base with the signatures I expect. Resource lookup becomes ResourceIds.getId.

The ViewPager calls are under unclear short names: b(0), a(listener), and f() on the FragmentActivity. From how they are used, they set the offscreen page limit, set the page-change listener, and get the support fragment manager. I'll write them as setOffscreenPageLimit, setOnPageChangeListener and getSupportFragmentManager, so the module builds against the normal support library. The limit of 0 is passed as before. The pager probably raises it to its own minimum, so this is not a behaviour change I'm adding.

The tabs should hold ShopCategoryFragment instead of TabFragment, and the adapter becomes NearbyPagerAdapter from the shopdetail package. There is no import for ShopCategoryFragment, so it probably sits in this module's own package. It has to offer the same calls this class already makes: prepare, releaseViews, releaseData, onTitleChanged and onPageResume. It also reads its title from the "typename" argument rather than "text", so that Bundle key changes. The other arguments stay as they are: theme, transaction id, parent id and spot layout. I'll check that NearbyPagerAdapter's constructor takes a fragment manager and a list of these fragments. The fragments list field, the casts in onTitleChanged and onModuleResume, and the loop in recycle all change type with it.

The children now come from event.getItemId(), the page event the host passes to initModule. The gate in loadContent used canLoadContent(), which the base no longer has. I'll use !items.isEmpty() instead, so fragments are built when there are items or the network is connected. One consequence: with no items and no connection, the pager keeps whatever adapter it already had. onModuleResume already copes with that through its null-and-size check.

The edge cases stay as they are. Below API 11 the module only sets a title and returns, so viewPager, labelContainer and fragments are never set up. onModuleResume guards the fragment list for that reason. The trimming in loadItems still keeps indices 0 to 2 by removing from the end. A non-numeric item type still throws NumberFormatException while the fragments are built. recycle still releases each fragment's views and data before the list is cleared, and it now adds the module's views to recycleViews.

A test should pin down a few things. Children are loaded for the event's item id, and no more than three tabs appear. Each fragment receives "typename" set to the item title, along with the other arguments. With zero items the content layout stays GONE, and with items it becomes VISIBLE. After recycle, the fragment list is empty and each fragment has released its views and data. Resuming with no fragments must not throw, and selecting a tab sets the title to that item's screen title.